Tests in the access-point setup suite interfere with each other. An activity that is still showing from an earlier test keeps reacting, because the setup flags are static, and it can take answers meant for the next test. Each test should finish as if the user had left the app.

Today the Host helper can start activities, advertise BLE peers and join access points, but it has no way to end a test cleanly. Activities created in one AccessPointTest method stay resumed, and resumed activities are registered on the event bus. The setup flags are static, so a lingering activity from the previous test can pick up dialog answers or connection events that belong to the current one. The real-world equivalent is the user leaving the app, and Android then pauses the activities that are showing. I will model exactly that. I add a Host.leaveApp helper that calls callActivityOnPause on each activity through ShadowInstrumentation. I choose pausing over destroying or finishing because pause is where the activities leave the bus.

The test class needs changes too. The local activity and cook variables become fields, so an @After method can hand them to leaveApp. Some tests never start a cook screen, so the helper skips nulls. The helper takes varargs so one call covers both activities. I should probably also check that the fields do not leak between tests; JUnit creates a new instance per test method, so they should not. The tests that pin this down are the existing ones, run in any order, which should each see only their own dialogs.